The pathology page tests look up what the main screen's tab area is showing through the platform fragment API. The app's tab content lives in support-library fragments, so the tests find nothing or the wrong type. They should see the fragment that is actually displayed.

The helper current(MainActivity) returns an android.app.Fragment from main.getFragmentManager().findFragmentById(R.id.realtabcontent). MainActivity is moving to FragmentActivity, and its CustomFragmentTabHost (a FragmentTabHost) is wired with getSupportFragmentManager(). TitledFragment extends the support Fragment. The framework manager is a separate instance that never receives those transactions, so the lookup probably returns null. The declared return type also no longer matches the fragments the tests check or cast, so this probably does not compile. I could make the app use platform fragments again, but the tab host, DialogFragment and FragmentTransaction code all build on the support classes. So the test has to follow the app: import android.support.v4.app.Fragment and query getSupportFragmentManager().

The same lookup appears in SplashActivityTest and HomeSymptomsTest. HomeSymptomsTest and RemindersTest also call members with unclear single-letter names: g(), a(), and e() on the activity. These become getArguments(), setArguments(), show() and getSupportFragmentManager(). The tests should pin down that current() returns the fragment the tab host put in realtabcontent. Examples are HomeFragment after launch and PathologyDetailFragment after an item click, and openList should still find its ListView.